The enterprise login screen reacts to none of the broker broadcasts it is meant to handle: connected, login success, password reminder, change-password response, resend-code response and the change-password dialog prompts. Logins stall after the connection step and the password flows never continue. The screen also no longer builds, because the shared trading classes it uses have been renamed and moved, and the login reply's accessors changed. The screen should compile against the current shared code, react to those broadcasts while it is in the foreground, stop listening when it is paused, and keep the session id from the login reply.

The login activity's constructor creates an anonymous BroadcastReceiver whose onReceive has the whole broker login flow. It compares the intent action against names such as "com.valletro.fcfl.action.EBROKER_LOGIN_SUCCESS", starts the "13" server request, shows the second-password dialog, and drives the reminder and change-password steps. The object is never assigned to anything and never registered, so it is collected and no broadcast ever reaches it. That is why the login stalls after the connection step: nothing listens for what the other screens and the socket layer send.

I'll keep the receiver in a field and tie it to the activity's lifecycle. It gets registered in onResume and unregistered in onPause. I could register in onCreate and unregister in onDestroy, but then a paused login screen would keep popping dialogs and starting tasks behind whatever is in front of it. The resume/pause pair also keeps each register matched by one unregister, so onPause never unregisters a receiver that was not registered and Android does not throw. One cost is that a broadcast sent while the screen is paused is lost, so a flow that leaves the screen mid-login needs a check on whether that matters. The filter lists nine actions by short name through the actionFilter helper. The receiver matches on the full "com.valletro.fcfl.action." names, so I need to confirm the helper adds that prefix. The spelling "EBROKER_CONNTECTED" and "TOPTRADER_CONNTECTED" has to match exactly what the senders broadcast, typo included.

The screen also has to follow the shared code, which has moved. Message, LoginResult and StatusCheck now live directly under app, AccountInfo sits under app.data, AppTask is now BackgroundTask, and ResponseCallback is now ResponseListener, whose success method is onResponse. The base activity hands out getSocketClient() where this code called getRequestFactory(). The language settings expose getLanguage() instead of getLanguageIndex(), and they load through SettingsHelper.loadLanguageSettings. Saving and loading the account state and the type and group ids now goes through SettingsHelper, not AppLauncher. The list callback override becomes onResponse, showProgress becomes showProgressDialog, and the static profile is the accountInfo field that EnterpriseBaseActivity declares. The task fields in this file are called serverTask/ServerRequestTask and remindTask/ReminderTask there. I'll rename every use, including the many "13" session request sites spread through the dialogs and callbacks.

The login reply's accessors changed too. The user id comes from getMdpUserId(), the password from getMdfPassword(), and the account code from getAccountId(). The reply also carries a session id, and I'll store it on AccountState with setSessionId so later trading requests can send it. Probably the base activity reads it when it builds those requests, so that path needs a look.

Nothing else in the flow should change. The user id still gets trimmed, with a fallback to an empty string on failure, and the password still gets hashed with md5Hex. The otp prefix and password order are still read from the reply. The passwordOrder branch still decides between starting the server request and showing the second-password dialog.

A test should check four things. Sending each of the nine broadcasts while the activity is resumed reaches onReceive. Sending one after onPause does nothing. A resume/pause/resume cycle registers the receiver again cleanly, with no leak warning and no exception. A successful login reply fills in the user id, password hash, account code, trading server and the new session id on the application's state.